The main activity view model's LiveData for content handed to the app from outside are called "received" file and URL, which obscures that they hold files and URLs shared into the app. They should carry clearer names, and every consumer, including the home screen, should follow.

HomeFragment reads two LiveData from mainActivityViewModel. It observes the file one and, when it is non-null, calls getMainActivity()?.openReceivedFile. It observes the URL one the same way and calls openReceivedUrl. In onDestroy it deletes the file, if any, and clears authTask and loginResult. The LiveData are being renamed to sharedFile and sharedUrl in the view model, so this fragment has to point at the new names. Nothing else changes: the null checks, the delete-on-destroy, and the calls into the activity stay as they are.

I am leaving openReceivedFile, openReceivedUrl and the "received file" comment untouched to keep the change narrow, even though they now differ from the new field names. Other places that read or set these fields, probably the activity's intent handling, still need a look so nothing refers to the old names. Since behaviour is unchanged, a test only needs to confirm that a shared file or URL still reaches the activity, and that the file is still deleted when the fragment is destroyed.